The feed view model no longer lines up with the feed types it builds and talks to, so the feed module does not build. The listener interface now passes nullable analytics lists and nullable item ids. The item wrappers, UI models, brand map helpers, section and feed-entry accessors, and the analytics service call use different parameter names and accessor forms than the view model expects. Bring the view model in line with those contracts so the feed compiles again. The feed should still be built, navigated and tracked exactly as it is today.

Right now FeedViewModel builds every FeedItemWrapper with named arguments: Title with text and action, MapItem with infoTitle, clusters, focusedPoint and isLocked, BrandStoreItem with offer and logoUrl, CardRow and Card with instantOffersIconEnabled, Card also with layout, and so on. It also reads section.isVertical and searchLocationToDisplay as properties. Its public callbacks take a non-null List<Analytic> and a non-null item id. The surrounding feed code has moved on. FeedListener now declares onFeedItemRevealed, onHeaderActionClicked and onFeedItemActionClicked with List<Analytic>?, and removeProgramEducationItemLocally with itemId: String?. The adapters expose items and useDiff as properties. The fragment forwards those nullable values straight into the view model, so the non-null signatures here no longer accept them.

The cause is a mismatch in names and nullability, not in behaviour. The fix is to use the names the callee declares. For the wrappers that means title and actionButton on Title and MapItem. It means clusterItems, isLocationPermitted, center and locked on MapItem; instantOffersIconFeatureAllowed on BrandInfo, CardRow and Card, and sectionLayout on BrandInfo and Card; and item on FavoritedItem and FullWidthCard. On BonusItem it is items. WelcomeOfferUiModel uses expiration and buttonText, SearchBarItem uses searchText, and the supported-cards item uses supportedCardText, supportedCardsImages, unsupportedCardsImages and actionButton. BrandStoreItem takes title, subtitle and background. BrandMapUtils.generateClusters takes items and userLocation, and trackContentFeedFilterRemove takes selectorId and optionId. The slide-to-reveal wrapper is now called RevealCard, and it takes locked before the feed navigation action, so that positional call has to be reordered, not just renamed.

I could keep the callbacks non-null and force-unwrap at the fragment boundary. But FeedAction.TrackContentFeedItemTapped, ActivateOfferRevealed and RemoveOfferAction are being handed the same values. Widening onHeaderActionClicked, onFeedItemClicked, onFeedItemRevealed and removeItemInSection to accept nulls keeps the contract the listener already declares. It also avoids adding crash points. I still need to check that those FeedAction constructors accept the nullable types. If they don't, the fix belongs there, not in a cast here.

There are two accessor changes. Section exposes isVertical() as a function, and the feed entry exposes getSearchLocationToDisplay() and getSearchTermToDisplay() as functions. The precedence logic for the search criteria stays as it is; only the way it reads those values changes. I also need a small private update(liveData, newValue: T?) helper. It lets nullable values be pushed into MutableLiveData<T> through the existing liveData.update extension. The unchecked cast to T is deliberate: the LiveData holders probably carry nullable content today, and I don't want to change their declared types in this pass. I need to confirm each call site passes a value the observers already tolerate as null.

The edge cases are mostly the positional ones. RevealCard's argument order matters, because locked and feedNavigation are different types. Any mistake there should fail to compile, not silently swap values. generateClusters keeps its third argument positional, so only the first two names change. The else branch of the map item still uses an empty set, an empty list, zoom 0.0 and LatLng(0.0, 0.0), only under the new names.

Tests should pin down behaviour, not names. A vertical section with a BrandInfo item still maps to a BrandInfo with SectionLayout.LIST. A map section without venues yields a MapItem with isLocationPermitted false and an empty cluster set. A reveal card carries the current feed navigation action and the locked flag. Removing a filter still tracks selectorId and optionId against the right feed id. The callbacks also need a case with null analytics and a null item id, checking that the FeedAction is still dispatched.